The app sends requests to the daemons over the local message bus, but it never listens on its own inbound port. Requests addressed to the app's url prefix therefore get no answer. These include the web server's REST calls under /api/v1, the web page and NFC events, and the talk daemon's call events. Settings pages, the REST API and call handling all depend on the app answering. The app needs to receive these datagrams on loopback, pass each one to the code that owns its url, and always send a reply in the bus's own format. Unknown urls get a not-found code.

Today dmsg is only a client. It builds one "POST url MSG/1.0" datagram, sends it to 127.0.0.1 on the port that the url's prefix maps to in the port table, and reads one reply. The table already lists the app's own inbound ports next to the daemons' ports, but nothing binds them. Anything a daemon sends to "/ui" disappears, so the web server's REST calls and the talk daemon's events never reach the Kotlin event handlers that are meant to answer them.

I want the receiving half inside the same class, so that url-to-port resolution stays in the one table. That rules out giving each event object its own socket or a hard-coded port. start(url) resolves the port with portFor and returns false if the url has none. It binds a DatagramSocket on HOST and runs a named thread that receives into a 131072-byte buffer. It decodes each message with the existing decode, which falls back to GBK because the daemons may send either encoding. One thread per socket handling messages one at a time is enough for a loopback bus, and it keeps requests in the order they arrive. An IOException from receive is logged and the loop continues, so a single bad read does not stop the server.

Parsing mirrors what the client sends. The second token of the first line is the url. The body is everything after the first "\r\n\r\n", or empty if there is no such separator. The handlers are Kotlin objects that answer through a Function1<EventResult, Unit>, so the reply is a lambda of that type. It captures the socket and the sender's SocketAddress and sends "MSG/1.0 code OK\r\n\r\n" plus the body, or nothing if the body is null, as UTF-8. Sending back to the sender's address matters because the client waits on its own ephemeral socket. Because the reply is a closure, a handler can also answer later from another thread.

Dispatch is public so it can be tested without a socket. The url "/ui/api" goes straight to ApiDevent.execute and replies 200 with the JSON it returns. After that the Event maps are tried in turn: WebEvent, ContactsEvent, ForwardEvent, TalkSetupEvent, PasswordEvent and AccessEvent. PasswordEvent takes an extra callback, so I pass a no-op. Last come the seven talk urls, which go to TalkHelper through ITalkService and reply 200 with no body. If nothing matches, dispatch returns false and process replies 404. A RuntimeException thrown by a handler is logged and answered with 500, so the sender always gets a reply.

Outside this file, SysTalk's onCreate has to load the stores, call setup on each Event with its service implementation, and then call dmsg.start("/ui"), so that no request arrives before the handlers exist. The TalkHelper callback is still an open item there. The class comment should also describe the inbound urls.

A test should pin down several things. dispatch returns false for an unknown url, and process answers it with "MSG/1.0 404 OK\r\n\r\n". "/ui/api" replies 200 with ApiDevent's output. Each talk url calls the matching ITalkService method and replies 200 with an empty body. A handler that throws produces a 500. A message without the blank-line separator reaches its handler with an empty body. start returns false for a url with no port and for a port that is already bound.